The phone sign-in test stops once it has confirmed the mobile number. It never checks what happens to the name the user entered. We want the journey to show that a name such as "Sara Ali" is stored split into a first name and a last name. It should also show that the main screen's drawer greets the user by first name, because that greeting is what the user actually sees.

Right now the sign-in test finishes the flow and checks that the activity returned RESULT_OK. It then reads the Customer from SessionStore2 and asserts only the mobile "966501234567". Nothing confirms how the entered name is saved or whether it appears anywhere afterward. A regression could store the full name in one field, or fail to surface it in the UI, and this journey would still pass.

I'll extend the test in two steps. First, it asserts that getFirstName is "Sara" and getLastName is "Ali", so the rule "first word, then the rest" is pinned. Second, it builds MainActivity with the "home" extra, the same way the other journey tests start the main screen, and reads tv_drawer_name. I check the visible text rather than only the stored fields because the greeting is the real outcome for the user. This needs imports for TextView and MainActivity. It probably also depends on the drawer filling that view from the session's customer at setup, and I still need to confirm that happens without an extra looper idle.